The request lambdas switch to the main dispatcher through a project-specific CoroutineLauncher helper, even though kotlinx.coroutines already provides this. I want them to use the standard library call, so the code is easier to follow and the extra indirection can go.

In KeyedRequestLambda, invoke calls owner.phoneCheck.checkByCode(key) and then calls CoroutineLauncher.withDispatcher(DispatcherProvider.main, KeyedResultLambda(callback, value)) to hand the result to the callback on the main dispatcher. That helper probably just forwards to a context switch. The sibling lambdas make the same kind of call, some through withDispatcher from app.launch and some through switchContext from app.launcher, so the indirection is spread across the package. I'll call kotlinx.coroutines.withContext directly with the same dispatcher and block, swap the import, and make the same edit in each sibling.

The ordering stays as it is. The result is captured before the switch, and if checkByCode throws, the callback is never reached, as the existing comment says. A test should check that the callback gets the exact ApiResult on the main dispatcher and is not called when checkByCode throws. It is probably also worth checking whether anything still uses CoroutineLauncher before removing it.